The product screen's transaction paging and details refresh misbehave. Paging requests pile up: if a new page load starts before the previous one finishes, both keep running and can overwrite each other's results. The loan details refresh also drops its errors silently. We want one transaction page load at a time, and refresh failures shown to the user.

Today each call to the transaction-loading method subscribes to `loadTransactionPage` and hands the subscription to `addDisposable`. Nothing cancels an earlier request, so overlapping calls run at the same time. Whichever finishes last wins `pageState.update`, and it also resets `blocked`. That flag is read here and written from subscription callbacks, but those run on the main thread after `observeOn`. I still mark it `@Volatile` so every thread sees the latest value. To drop stale loads, I keep a reference to the current page subscription. Before starting a new one I dispose it and remove it from the composite, so the collection doesn't keep growing. This mirrors how `detailsDisposable` is already tracked, rather than adding a debounce or some other scheme.

The details refresh in `resetProductsUseCase.getProduct` calls `subscribe()` with no error handler. A failure then goes to the global RxJava error handler instead of the UI. I add an error consumer that calls `showError`. That sets LiveData, so I also observe on the main-thread scheduler before `doFinally`; this probably makes `onLoanDetailsComplete` run on main as well. Tests should check two things. First, a second page load disposes the first, and only the second result reaches `pageState`. Second, a failing `getProduct` results in `showError`, and the completion callback still runs.